Several screens pass bare magic numbers to Android and QMUI APIs. The popup height is -2, and there are raw icon types, parser event codes, package flags and LoadState ordinals. That code is hard to read and easy to break. Each of these should say what it means through the platform's named constants, with behaviour left unchanged.

In DeviceHistoryTaskActivity the filter popup's menu window takes a width from QMUIDisplayHelper.dp2px(this, 106) and a height given as a bare -2. That value is Android's WRAP_CONTENT, but nothing in the call says so. A reader has to know the convention to see that the list is sized to its content. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. The value is identical, so the popup's size, offset, dim amount and radius all stay the same.

The same -2 shows up in the listPopup call in DeviceListFragment, and it gets the same treatment there. That file, and others, also carry raw parser event codes, a GET_PERMISSIONS flag written as 4096, a gravity of 0, QMUITipDialog icon types and LoadState ordinals. All of these should move to their named constants or enum values. The ordinal switch matters most, because reordering LoadState would silently change which branch runs. No behaviour changes, so a build plus a quick check that the popups still open at their usual size is enough.